Opening the "elaborate on" writing screen without both of its expected extras ("func" plus the function item) crashes. The screen calls finish() but then keeps going and reads the missing function data to build its title bar. It should simply close, with no exception.

The same screen is also hard to maintain. It uses an unclear network-check call, a click helper whose name does not say what it is, a constant that is not named like a constant, and a request-parameter map that only accepts strings. These should read clearly and match the sibling writing screens, with no change in behaviour.

In onCreate, ElaborateOnAct reads funcItem and funcData from the intent. If either is null it calls finish(), but nothing stops the method there. The next statement calls this.funcData.getFunctionName() for initTitleBarWithEnd, so a missing "func" extra becomes a NullPointerException. finish() only schedules the activity to close; it does not leave onCreate. The fix is to return right after finish(). I prefer that to wrapping the rest of onCreate in an else branch, because everything after it (bindCreateFunc, the findViewById calls, the listeners) needs valid data anyway. NewMediaAct has the same finish-without-return shape and needs the same early return. Its comment even says both extras are read throughout the rest of onCreate.

The remaining edits clarify names across these activities, and they are tied to renames elsewhere. The network check after the image-picker result (request code 4114) calls NetworkUtils.c(). That name says nothing, so it becomes isConnected(). The NetworkUtils method itself has to be renamed, and every caller updated. NewMediaAct (4116) and PublicWriteAct (4118) have the same check. The click helper ElaborateOnClick becomes ElaborateOnClickListener, which means renaming that class and updating every construction in this file: title bar actions 0 and 1, and view actions 2 through 6. The indices stay the same so each view keeps its action. The static field defaultIndex becomes DEFAULT_INDEX, matching the constant convention ChatActivity already uses. Any remaining reference to the old name in this file, or anywhere it is read from outside, still needs a look.

Widening requestParams from HashMap<String, String> to HashMap<String, Object> probably matches what the request helpers expect. Those helpers likely take a raw or object-valued map, since the sibling activities declare requestParams as a raw HashMap. I still need to check every put into the map and every place it is handed to the HTTP layer, so that nothing depends on the values being strings. The options map keeps its HashMap<Integer, String> type, which is the same generic type the siblings are now adopting for selectedOptions.

A test should pin down a few things. First, launching the activity without the "func" extra, or without the item extra, finishes it cleanly with no exception from onCreate. Second, with valid extras, the title bar and all five clickable views still fire the same actions as before. Third, returning from the image picker with request code 4114 and RESULT_OK while offline shows the network-unavailable toast and returns without uploading. The project must also build, which confirms the renamed NetworkUtils method and listener class resolve in every caller.